The interpretation screen's resumed-state collection uses placeholder observer names (observeFirst through observeFourth). It is also not clearly hooked into the activity's startup flow, which collects loadDone directly. Precondition results, language-selection events and toolbar state should all be gathered while the screen is resumed, under names that say what each one watches.

Today collectWhileResumed runs inside repeatOnLifecycle(RESUMED) and launches four function references named observeFirst, observeSecond, observeThird and observeFourth, plus collectors for keepScreenOnFlag, toolbarTitles and toolbarMenus. The names say nothing about what is being watched. Meanwhile the activity's own setup launches a separate collection of viewModel.loadDone that calls onLoadDone. I rename the four observers after what they handle: precondition checked, language selection dialog, select-language done, and shown on apps screen. I launch each one with a plain lambda rather than a function reference, since that is simpler and still compiles if a target gains an odd receiver.

In the activity I replace the direct loadDone collection with a call to collectWhileResumed, and I leave a comment saying that precondition results are what load the data and end in onLoadDone. That means onLoadDone now fires only while the activity is resumed. Before, it could fire in any state the surrounding scope allowed, so I need to check that a load finishing while the activity is paused or in the background is not lost but delivered on resume. The precondition observer probably has to call onLoadDone itself, and that needs verifying. A test should confirm that onLoadDone runs once after preconditions pass while resumed, and that the observers stop collecting when the activity pauses and start again when it resumes.